The view-binding classes look up their views in two different ways. This one goes through the `unnamed.ViewFinder` helper, while the binding classes that sit alongside it use Butter Knife's own `butterknife.internal.Utils`. RegisterTvDeviceActivity's binding should use the standard Butter Knife lookup like the others, so that all bindings behave alike and depend on one place.

RegisterTvDeviceActivity_ViewBinding currently binds its single required view, the toolbar, by calling ViewFinder.findRequiredViewAsType(view, R.id.toolbar, "field 'toolbar'", Toolbar.class). The bindings being written or updated alongside it, such as SignUpActivity, WifiSelectionActivity, ActivateAccountActivity and the Wifi SSID list's ViewHolder, all call Utils.findRequiredViewAsType from butterknife.internal with the same argument order. Switching this class to that call is a matter of changing the import and the call site. I keep the id, the description string and the type exactly as they are, because the description probably ends up only in the error raised when the view is missing or has the wrong type.

I am not touching the rest of the class. The fields and the unbind method stay as they are. I could keep ViewFinder and route the other classes through it instead, but those classes already rely on Butter Knife's helper, so the single import swap is smaller. Other files that still import ViewFinder probably need the same change, and once none remain, that helper can be reviewed for removal. A test should check that binding with a layout holding a Toolbar at R.id.toolbar fills in activity.toolbar, and that a layout without it fails when the binding is constructed.